The time-window check in `isAccordTimeValid` of the ad config response is hard to read and review. It uses single-letter and numbered names, and it passes raw integers to `Calendar` where named fields belong. Readers need side comments to learn that 11, 12 and 13 are hour, minute and second, and that 6 is day-of-year. They also have to work out which calendar is the start and which is the end. I want the method to read clearly on its own, with its behaviour exactly unchanged, because ad display depends on it.

The method takes a time window from `this.time`, with an inclusive start `getGreaterEqual()` and an end `getLess()`, both "HH:mm:ss" on the current day. If `time` is null, or both bounds are empty, it returns true. Otherwise it builds a calendar for each bound that splits into exactly three parts. If both exist and the end is not after the start, it treats the window as crossing midnight. It then moves the start back a day if now is at or before the end, and otherwise moves the end forward a day. Finally it checks whether now falls between the two, inclusive. With only one bound it compares against that bound, and with neither it returns true.

The logic itself is sound enough. Reading it is the problem. The locals are `calendar` and `calendar2`, and `calendar2` is the start, which is the reverse of what the order suggests. The result flag is `z`, the shared split array is `split`, and the cached start millis is `timeInMillis`. The `Calendar.set` and `add` calls use 11, 12, 13 and 6. The comments exist only to decode those numbers, and a reviewer who misreads one of them could easily "fix" a call that is not broken.

I'll rename the variables for their roles: `startCalendar`, `endCalendar`, `parts`, `startMillis` and `inWindow`. I'll replace the literals with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.DAY_OF_YEAR`, which are the same constants. I'll drop the comment about field numbers and trim the day-of-year remark from the midnight example, since the constants now say it. The other comments stay. They describe real behaviour: a parse failure keeps what was already set, a null start still reads the end, a value like "8:00" gives no bound, and milliseconds come from the current instant.

I'm not restructuring the method. I could pull the parsing into a helper or rewrite the midnight branch, but either would risk changing subtle behaviour. Both bounds share one try block, so an exception on the end leaves an already-built start in place. The `<=` comparison makes equal start and end count as crossing midnight. The branch order decides which bound shifts. A rename keeps every condition, every call and their order the same, so the review can be mechanical.

The edge cases I must not disturb are these. A start equal to the end takes the midnight path. The endpoints are inclusive on both sides. A time at or before the end in a crossing window uses yesterday's start. A malformed value leaves that bound null, but a non-numeric one leaves that bound's calendar already created. Milliseconds are not cleared, so each boundary sits at the current instant's millisecond offset. Nothing outside this method is touched, and the reused `parts` array is still reassigned for the end bound exactly as before.

A test should fix the clock, or choose windows relative to now. It should cover a same-day window with now inside and now outside. It should cover a window crossing midnight, checked both before and after midnight. It should also cover start-only, end-only, both empty, a null `time`, and a two-part value such as "8:00". Each case should give the same result before and after the rename.